The operator (SMS) order-create call, like the other payment API calls, always posts to one fixed server address written into the class, and always sends the default signing mode. A deployment cannot point the SDK at a different payment server or use a different signing mode without rebuilding. The request address and the secure_mode value should come from the SDK's runtime configuration, the same way for every API call. The call should also keep logging the trade id from the reworked order-create response on success.

Right now OperatorOrderCreateApi has its own private URL constant with the full endpoint. It uses that constant both in the "start" debug log and in the httpClient.post call. The secure_mode field is filled from SignUtils.defaultSignType. OrderQueryApi, OrderSyncApi and AuthApi each hold an identical copy of that constant and the same secure_mode line. Because of this, the server and the signing mode are fixed when the SDK is built, and any change means editing several classes.

I am dropping the constant and building the address from GlobalVars.serverUrl plus "api.htm" in both the log and the post, so the two always agree. I am also sending SignUtils.signType as secure_mode. I could keep a per-class constant that reads the global value, but a static final would capture it once at class load, before configuration may have run. Reading it at call time avoids that. Simple concatenation means serverUrl has to end with a separator. If it is unset, the address becomes nonsense, so I still need to check where it gets assigned. The other three API classes need the same edit so all services use one source.

The response type is now the new OrderCreateResponse, whose order data is reached through getDetail() rather than getBody(), so the success log has to use it. That call sits only inside the status "ok" branch, and parse fills detail only on that path, so non-ok replies with a null detail are never touched. A null status still throws, and the catch-all turns that into a null return.

Tests should pin down three things: the post goes to the configured base plus "api.htm"; secure_mode carries the configured sign type; and a non-ok reply comes back with its error code and no exception.